The coroutine state classes for the group service extend an unclear base type `t3.c_2`, take an `r3.e_2` continuation and override a method `k`. That makes them hard to read and to build against the standard Kotlin coroutine runtime. They should use the standard continuation types and method names.

MembershipContinuation holds the saved state for addMemberToGroup: service, device, group, input and resumeLabel. Its resume hook, currently named `k`, stores the incoming result. A comment in it says the sign bit marks resumption, so addMemberToGroup takes its device, group and membership from these fields rather than from its null arguments. The superclass `t3.c_2` and the constructor parameter `r3.e_2` are unclear names. The override only makes sense as the standard suspend-resume entry point. So the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. A local alias would keep the unclear names around, so I won't use one.

The body stays as it is. That means the result store and the sign-bit handling keep behaving the same. The sibling classes already have the same treatment: GroupStateContinuation, IteratorStepContinuation, IterateContinuation, LoadContinuation, MembershipContinuation2 and the others. I still need to check that GroupService calls these constructors with a kotlin.coroutines.Continuation. A test should resume a suspended addMemberToGroup and check that it picks up the saved device and group.